When face verification starts, the broadcast receiver's start branch calls processResponse with a response read from the incoming intent's "response" extra. That value can be missing or wrong, so processing after the start action fails. Processing should always use the network response the handler already received before registering its receiver.

Right now the handler gets a network response, builds an IntentFilter for ActionKeys.startAction and backAction, and registers an ActionReceiver. When startAction arrives, onReceive reads intent.getStringExtra("response") and passes it to processResponse with the callback. So the whole flow depends on whoever sends the broadcast attaching the full response as an extra. If the sender omits it, or the extra does not survive delivery, processResponse gets null. The handler already holds the response at the point where it registers, so it does not need the intent to carry it back.

I'll add a private field, pendingResponse, and set it from response just before the receiver is created. onReceive will then read that field instead of the extra. I prefer this to making every sender attach the payload: it removes the dependency on the intent entirely and keeps the data inside the handler that owns it. The back-action branch stays as it is.

One edge case needs a check. If a second request runs before the first broadcast arrives, the field is overwritten. That is probably fine if one receiver is live per handler, but I still need to confirm it.

A test should send startAction with no extra and check that processResponse gets the stored response.